The preference helper for permission denials returns true when no denial has been recorded, yet its name and the comments around its callers say the opposite. Anyone reading the permission-status checks gets the logic backwards. The naming and comments should match what the code actually does.

`AppPreferences.isPermissionDenied` reads the permission string as a boolean key with a default of true. It only becomes false once `setPermissionRequestDenied` stores false. So true means "never denied", which is the reverse of what the name says. The callers were written around the real value. `permissionDontAskAgain` is the negation of "rationale shown and never denied". `permissionStatus` returns `CustomPermissionRequired` when there is no rationale and the stored value is false, meaning a denial is on record. Only the doc comment and the inline comment describe it the other way around. The behaviour itself looks correct, so I don't want to flip the stored value or the default. That would touch persisted data and every caller.

I'll rename the getter to `isPermissionNeverDenied` and fix both comments so they describe the real conditions. The expressions stay logically identical. I still need to search the project for any other callers of the old name. A test should pin two things. First, the getter returns true by default and false after `setPermissionRequestDenied`. Second, `permissionStatus` still yields `CustomPermissionRequired` only when there is no rationale and a denial is recorded.